In the Opus01Frg adapter, onBindViewHolder already checks that the holder is an fGoldViewHolder, yet it then casts it again into a second local and keeps the Glide request builder in a local used only once. This adds clutter and warnings to a method already packed with cover loading, status text, check toggles and click handling. I want the same cleanup here that sibling screens are getting: the body should use the checked holder directly and read more simply. The behaviour of every row must stay exactly as it is now.

Right now onBindViewHolder tests holder is fGoldViewHolder and then does holder as fGoldViewHolder into a local named fGoldViewHolder. Every later access goes through that local: the CustomViewTarget built on imgv, tv_status, relay_check, imgv_check, and the two click listeners. The cast cannot fail, because Kotlin's smart cast already narrows holder inside the if block. The local Glide value is used once, to chain asFile, load, error and into. Neither local adds anything. They only make the method longer and give the holder two names.

I'll delete the cast and point every use at holder, which is smart-cast already. holder is a val parameter, so the smart cast holds inside the object expressions and the listeners as well. I'll also fold the Glide.with(activity!!) call into the one chain. Another choice would be to keep the local and just give it a better name. That still leaves the redundant cast in place, and the sibling adapters, such as MyCooperListAty dropping val holder = holder, are moving to the bare smart-cast holder, so I'll match them.

Behaviour has to stay the same. The cover still loads as a file and is decrypted in onResourceReady, and ic_logo still shows on error. Status "1" still maps to home_282 and anything else, including missing, to home_283. relay_check and imgv_check visibility still follow list_check and list_check_data. The listeners still capture position and call notifyItemChanged(position). I'm not changing how they capture position, since that is out of scope. I also won't touch the activity!! assertion or the imgv!! passed to the target. Those run at the same moments as before.

Nothing else in this file depends on the fGoldViewHolder local, because it is scoped to the if block. A test, or a manual pass, should check that each row still shows the decrypted cover or the fallback logo, the right status text for "1" and for other values, and correct check visibility. Tapping relay_check should still toggle only that row, and tapping the image should still start the same navigation with the row's id.